On the user profile screen, the grade selection lists the grades for board "A" no matter which board the user has picked. The grades loaded there need to follow the selected board, so users on other boards can see and choose their correct grade.

In `UserProfileFragment`, the grade spinner `sprGradeName` gets its adapter from `loadGradesForBoard` for the chosen board. Right after that, the code calls `getUserViewModel().loadGradesForBoard("A")` and uses the resulting `value2` list. Because of that hardcoded "A", whatever `value2` feeds, probably choosing or matching the stored grade in the spinner, comes from board A's grades and not the board the user actually has. For anyone not on board A, that list can be wrong.

The fix is to pass `boardName2`, the board name this block already has, in place of the literal. I am not adding a new lookup or cache, since the correct name is already in scope. I still need to check that `boardName2` holds the same value the first `loadGradesForBoard` call used, so both lists agree. The `checkNotNull` calls stay as they are, so a board with no loaded grades still fails the same way it does now. A test should pick a board other than "A" and confirm that the grades used come from that board.